The data binding mapper for the share-mall module has the pay result and pre-store entry layouts wired in twice. Their imports, the pay result layout number, the layout-id lookup entries, the tag-to-layout keys and the binding-creation case for id 35 all appear more than once. At least the repeated field and the repeated case label stop the class from compiling. I want each of these two layouts registered exactly once, so the module builds again and both screens still inflate their own binding classes under their own ids (35 for pay result, 36 for pre-store entry).

The mapper resolves a layout in two ways. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to an internal number. A switch on that number then checks the view's tag and builds the matching BindingImpl. A separate sKeys table maps tag strings like "layout/sharemall_activity_pay_result_0" back to layout resources. Pay result (35) and pre-store entry (36) have both been registered a second time at every level. The imports for SharemallActivityPayResultBindingImpl and SharemallActivityPreStoreEntryBindingImpl are repeated, LAYOUT_SHAREMALLACTIVITYPAYRESULT = 35 is declared again next to the pre-store constant, the lookup and sKeys puts are doubled, and a second case 35 block sits right after the pre-store case.

Not every duplicate does equal harm. Repeated single-type imports of the same class are legal Java and only add clutter. The doubled puts into INTERNAL_LAYOUT_ID_LOOKUP and sKeys write the same key with the same value, so the later call just overwrites the earlier one. The real breakage is the declaration of LAYOUT_SHAREMALLACTIVITYPAYRESULT beside LAYOUT_SHAREMALLACTIVITYPRESTOREENTRY and the extra case 35. I am treating both as second copies. If so, that field is a duplicate field and that label is a duplicate case label, and javac rejects either one. The comment above the constants explains that the two layouts are separate resources and each needs its own number. That is correct, and it is the reason to keep 35 and 36 distinct, each registered once.

I want to delete the second copies and not renumber or merge anything. Renumbering pay result would mean touching the lookup, the switch and any place that uses the constant, all for no gain, because 35 is already its number. I keep the first occurrence of every pair: the first pay result and pre-store imports, the put lines that map pay_result to 35 and pre_store_entry to 36, the matching sKeys lines, and the case 36 block for pre-store entry. I remove the repeats that follow them, including the extra case 35 after the pre-store case.

The edge case I must check is that pay result still has exactly one surviving declaration of its constant and exactly one case 35. I am inferring both from the fact that the removed copies are what break compilation. Even so, I need to confirm in the file that another LAYOUT_SHAREMALLACTIVITYPAYRESULT declaration and another case 35 returning SharemallActivityPayResultBindingImpl really exist. If I delete the only one, inflating the pay result screen would fall through the switch instead of getting its binding. I should also confirm that nothing else in the lookup or switch uses 35 or 36 for a different layout. Nothing should need to change outside this class, but whether any other code refers to LAYOUT_SHAREMALLACTIVITYPAYRESULT still needs a look.

The ordering quirk stays as it is. Pre-store entry is still registered before pay result even though its number is higher. The lookup and switch are keyed by value, so order does not matter, and reshuffling would only add noise.

The first check is that the module compiles again. After that, a test should inflate sharemall_activity_pay_result and sharemall_activity_pre_store_entry through the mapper. It should assert that each returns its own BindingImpl type, that getLayoutId on each tag string gives back the right R.layout value, and that a mismatched tag on either layout still throws the IllegalArgumentException naming that layout. It would also help to assert that the lookup sends the two layouts to 35 and 36 respectively, so a future collision shows up early.